The callback interface that `DelayedRunnable` uses to report when its delay fires has a vague name, `DelayedCallback`. Its purpose is not clear where it is implemented, such as the hide timer in `ScreenManagerHint`. It should be renamed so it reads plainly as the listener tied to `DelayedRunnable`, and every usage should follow.

Right now `ScreenManagerHint` imports `DelayedCallback` and passes an anonymous implementation to `hideTimer.setCallback`. Its `onDelayedRun(DelayedRunnable)` calls `hideHint()`. The interface name does not say which class fires it, but the method signature already ties it to `DelayedRunnable`. Naming it `DelayedRunnableListener` pairs it with its source. I'm only renaming the type. The method name `onDelayedRun`, its parameter and the `setCallback` setter stay as they are, so behaviour does not change. I could also rename `setCallback` to match, but that would widen the change with no clear gain.

The interface declaration itself has to be renamed, and the parameter type of `DelayedRunnable.setCallback` probably needs updating too. Every other implementer in the project needs the same import and type swap, or it won't compile. No new test is needed. A successful build, plus the hint still hiding after the timer fires, is enough to confirm the rename.